On a MixPad's device settings screen, the device info row does nothing when tapped. The log debug sheet, which turns the MixPad's logging on or off and uploads its log or database, exists but cannot be reached from the app. MixPad owners and support staff need that sheet from the MixPad's settings, and other device types should behave as they do now.

In BaseDeviceSettingActivity, the info item gets its left text and has its right arrow hidden, but it never gets a click listener. Only the name, type and more items are wired in onClick, and the name item only when FamilyManager2.canEditDevice() allows it. LogDebugDialog already takes an Activity and a Device and offers the log actions, but nothing on this screen opens it. I'll register the activity as the info item's listener only when ControllerManager.isMixPad(device) is true, so other devices keep an inert info row. I'll add a deviceInfoItem branch to onClick that builds a new LogDebugDialog for the current device and calls showDialog(). I'm not tying this to canEditDevice: turning logging on or off, or uploading a log, doesn't edit the device, and support may need it from members who can't edit. Leaving the arrow hidden keeps the row's look unchanged.

The log service root is currently a fixed constant inside LogDebugDialog. That makes the full path impossible to exercise in a test, so the dialog should read its host through BaseHttpRequest, with a log host key and the current address as the default. The test should add a MixPad hub and point the log host at a local server. It then walks from the personal tab to the MixPad manager and into settings, taps the info item, and checks that the sheet lists four actions. It should also confirm that choosing an action reaches the service and that the service's answer shows as a toast.